ImmutableList still refers to RegularImmutableList and ImmutableSubList for its empty iterator and for subList results. The array-backed list now extends ImmutableList directly. The abstract list should use that class for empty results and a matching view type for sublists, so the hierarchy stays consistent.

Today ImmutableList builds its shared emptyIterator over RegularImmutableList.EMPTY. In subList, after IndexChecks.checkPositionIndexes, it returns this when the requested length i3 equals size(), RegularImmutableList.EMPTY when i3 is zero, and otherwise an ImmutableSubList over (this, i, i3). ArrayImmutableList now extends ImmutableList rather than ImmutableListBase and has its own EMPTY built from a zero-length array. That makes it the natural concrete list for empty results, and the older names should stop being referenced from the base class.

I swap both empty references to ArrayImmutableList.EMPTY and construct an OffsetListView with the same (list, offset, length) arguments. The three branches keep their order, and the bound check stays first. I still need to confirm that OffsetListView exists with that constructor and that nothing else relies on the old classes. Tests should check three things: a full-range subList returns the same instance, an empty range returns ArrayImmutableList.EMPTY, and a middle range reads the correct elements. They should also check that emptyIterator reports no elements.